On the shopping product detail screen, if the add-to-cart bottom sheet is open and the screen is recreated, for example by rotating the device, the sheet breaks. Its product and its click listener are only set when the sheet is first created, so after recreation it has neither. The sheet should survive recreation. It should still show the product, let the user change the quantity, and, on confirm, put the chosen item and quantity in the cart exactly as it does when no recreation happens. Users lose their in-progress add-to-cart action today.

Right now `newInstance` sets two plain properties on the fragment: a `copy()` of the `ShoppingProductDetailEntity` and the `onSelectClickListener`. Neither goes into the arguments. The existing comment already admits that both are lost when the system recreates the fragment. On recreation the framework builds the fragment through its no-arg constructor and restores its arguments, so both `lateinit` fields stay uninitialized. The first access then throws.

For the entity, the natural home is the arguments bundle. The entity wraps a JSON response (`shoppingProductDetailEntity.response`), so I can store that JSON as a string and rebuild a new `ShoppingProductDetailEntity(JSONObject(...))` in `onCreate`. That avoids making the entity Parcelable or Serializable. The rebuilt entity is a fresh instance built from the JSON, so adapter-driven selection changes stay off the caller's object. That keeps the guarantee the old `copy()` gave, and `copy()` is no longer needed. One thing to keep in mind: the string is produced from the caller's `response` at `newInstance` time. If earlier selection state is only held in entity fields outside that JSON, it probably won't carry over. That still needs a look.

The listener cannot go into a bundle. I'll make `onSelectClickListener` non-private so the host can reattach it. In `ShoppingProductDetailActivity.onCreate`, after `super.onCreate` has restored the fragments, I'll walk `supportFragmentManager.fragments`, filter for this sheet type, and assign the activity's listener. That has to happen before any user interaction. The sheet's own `onCreate` runs during the activity's restore, so reading `requireArguments()` there is fine. The listener only needs to be present by the time a click fires. If any other host shows this sheet, it probably needs the same reattachment, and I should check for that.

A test should open the r3001 knife's detail screen, tap the add-to-cart button, recreate the activity, and let it settle. Then it should bump the quantity once and confirm. It should assert that exactly one cart row exists, with itemId r3001 and qty 2. That pins down that the product, the quantity controls and the listener all work after recreation.